The Parcelable models still use the old helper names: the shared creator class PCreatorPCreator0Shape7S0000000_7 and the null check ArgumentChecks.checkParameterNotNull. The shared helpers are being renamed to clearer names, and every model has to move to the new names at the same time, or the build breaks.

UpcomingEventLiveMetadata builds its CREATOR from PCreatorPCreator0Shape7S0000000_7 with index 57. Its writeToParcel guards the parcel with ArgumentChecks.checkParameterNotNull and then writes isLive, isReminderEnabled and isScheduled as 1 or 0. The helpers are being renamed across the codebase. UpcomingEventMusicDropMetadata (58) and ScheduledLiveProductsMetadata (55) move to a creator class with a clearer name and keep their indices. The null check is becoming checkNotNullParameter. This class has to follow, or it will not compile.

I keep 57 because the sibling classes that move to the same creator keep theirs. Some other models go to different creator classes with new indices, so for this class I still need to check that index 57 in the renamed creator builds UpcomingEventLiveMetadata. The parameter position 0 on the check stays the same, and so does the write order. A test should round-trip an instance through a Parcel and confirm the three flags come back unchanged.